The model classes in com.telmeto.model carry field-name annotations from several unrelated packages: JsonField, JsonKey and an unclear b_2. Planogram is one of them, mapping id, created_at, category_sku, is_actual and its other fields to property names. Every model should declare its JSON field names with the annotation that the Gson parser actually reads, so that each snake_case key lands on the right property.

Planogram today marks each constructor parameter with @JsonField("…") from json.JsonField. Its neighbours use json.JsonKey, bb.JsonKey, annotations.JsonKey and bb.b_2. I want one annotation that the deserializer really honours. Gson reads com.google.gson.annotations.SerializedName, so I swap the import and each @JsonField for @SerializedName. I keep every key string exactly as it is: id, name, created_at, client, category_sku, file, files, networks, start_date, end_date, is_actual. The property names and types don't change, and the Parcelable part is untouched.

One edge case is the annotation target. In Kotlin, an annotation on a constructor val goes to the parameter first, and Gson reflects on fields. SerializedName declares field and method targets, so I expect it to land on the backing field even without @field:. EventClaim already uses @field: explicitly, and I should confirm which form the project prefers. The same swap applies across the other models, and the old annotation types may become unused once all of them are migrated. A test should parse a sample Planogram JSON with Gson and check that categorySku, startDate, endDate and isActual are filled. The DateOnlyDate and Date fields probably need a registered type adapter, which still needs checking.